The Fire TV device check reads the manufacturer and model from a project-local `util.Extras` helper, while the rest of the media source package is moving to the Media3 (androidx.media3) utilities. It should use the library's equivalents instead, so the package stops depending on duplicated helper code.

Right now `FireTvDevice.IS_FIRE_TV` is computed once at class initialization. It is true only when `Extras.MANUFACTURER` exactly equals "Amazon" and `Extras.MODEL` exactly equals "AFTM" or "AFTB". `MediaSourceEventDispatcher` is already being moved off `Extras` onto `androidx.media3.common.util.Util`, which also exposes `MANUFACTURER` and `MODEL`. Keeping `Extras` here would leave this class as one of the few remaining users of a helper we want to retire. So I am switching the import and the three field references to `Util`. The comparison logic stays exactly as it is: case-sensitive `equals` with the string literal as the receiver, so a null value simply yields false.

The only behavioural question is whether `Util.MANUFACTURER` and `Util.MODEL` carry the same values `Extras` did. Both probably wrap `Build` fields, but that still needs a look. Any remaining `Extras` imports elsewhere in the package should be checked too. A test should pin down that "Amazon" with AFTM or AFTB gives true, and that any other manufacturer or model, including a different case, gives false.